The test/demo main method of PayNoticeResponse is confusingly written. It names its PayNoticeResponse instance "request", stores the result in a throwaway variable, and ends with a redundant return. It should read clearly and print the response result directly, with unchanged behaviour.

The main method builds a timestamped payid and creates a PayNoticeResponse. It fills a TransData with a user ID, that payid, retCode "T_0000" and transType "1002", then calls sendPayNoticeResponse. The instance is named "request" even though its class is the response sender. That misleads anyone reading it as a usage example. The result goes into a separately declared String ret before it is printed, and an explicit return closes a void method where nothing follows.

I rename the local to "response" so it matches the class, and print the call's result inline. The temporary and the trailing return can go. Another option is to keep ret and only fix the name, but it adds nothing. The output and the order of side effects stay the same: one call, one println of whatever comes back. This is a readability cleanup, so there is no new behaviour for a test to cover.